The binding classes' inflate methods pass hard-coded numeric layout IDs, such as 2131558449, to inflateInternal. These numbers can drift when resources are regenerated and then inflate the wrong layout or fail a cast. Each binding should refer to its layout resource by name so the link stays correct.

Today PortalsScreenBindingBase's deprecated inflate passes the literal 2131558449 to ViewDataBinding.inflateInternal. The generic type parameter only assumes that layout yields a PortalsScreenBindingBase. If resource IDs are renumbered, the literal may point at a different layout and the result fails at runtime instead of at compile time. Several other bindings carry comments saying exactly this about their own literals. I will import com.aa.swipe.R and pass R.layout.activity_portals, so the compiler resolves the ID and a missing or renamed layout fails the build.

The same fix belongs in every binding that uses a literal ID: PartnerItemBinding, NavSwlyBinding, NavSwipeBinding, LottieBinding, and the others. Two of them, LottieToastBinding and StreakToastBinding4, share item_lottie_streaks_toast. That is probably intended but still needs a look. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.